Restoring chat history swallows cancellation along with every other failure. If the calling coroutine is cancelled, for example because the user leaves the screen, the restore returns a failure result instead of stopping. Cancellation should propagate, and all other failures should still come back as Result.failure.

Today restoreChatHistoryBlock wraps its work, presumably in runCatching, and its doc comment promises that every failure comes back as Result.failure. The block ends with LocalDatabaseObserver.notifyReloaded, a final onProgress(1f, "恢复完成") and "恢复成功" as the result. Because the catch-all also catches CancellationException, a cancelled restore looks like an ordinary failure. The caller then probably shows an error, and structured concurrency breaks: the parent never sees the child as cancelled.

The narrowest fix is to chain onFailure on the result and rethrow the throwable when it is a CancellationException. Everything else stays inside Result. Rewriting the body as try/catch with a separate cancellation branch would do the same but touch more code. I also update the doc comment so it excludes cancellation. A test should cancel the job mid-restore and assert that the call throws CancellationException rather than returning a failure. It should also check that a normal error, such as a thrown message, still returns Result.failure.